The sign-in screen's listener picks its images by raw integer resource IDs. The sign button uses one of two values depending on whether today is already signed, and each daily sign entry uses one of two values for signed or unsigned. These numbers only work while the generated resource table keeps the same layout. Any change to resources can silently point them at the wrong image, or at no image at all. The listener should refer to its images through the project's named resource references, so the sign button and the daily entries keep showing the right pictures after resources change.

In SignInfoListener the sign button is set with setImageResource, and the integer depends on isTodaySign. Each DailySignBean gets an imageRes chosen by its isSign flag. That covers past dates, the "今天" entry, which takes isTodaySign, and the future dates, which are always unsigned and so always get the unsigned value. Every one of these is a bare literal. The signed and unsigned pair is repeated in the past-day loop and in the today branch, and the unsigned value is repeated again for future days. Nothing ties these numbers to a file in res, so a rebuild that reorders the mipmaps breaks them without any compile error.

The fix is to point each literal at a named R.mipmap entry, the same way the related activities and MessageListAdapter are being moved to R references. I want the signed and unsigned daily images to share one pair of names everywhere they are used. Then the past, today and future branches cannot drift apart. The button images get their own two names. I'm not adding a helper or constant for the ternary. The repetition is small, and keeping the branch structure as it is keeps this a pure renaming with no change in behavior. The mipmap resources behind these names have to exist with the expected images, and R has to generate them. I still need to check that the res directory provides them and that the R import resolves in this file.

To test this, a signed and an unsigned today should each show the matching button image. Past days in signDate should get the signed image, and the rest should get the unsigned one. Future days should always show the unsigned image. It would also help to check that no raw resource integers remain in the listener.